In the personal info screen, the three fields that remember where the merchant's saved province, city and area sit in the picker lists are called provinceTag, cityTag and countyTag. "Tag" says nothing about what they hold. They sit next to provinceId, cityId and countyId, which are real ids, so the field comment has to warn readers that these are positions and not ids. Please give them names that say they are list positions, so the comment no longer needs that warning. Behaviour of the address display and the picker must not change.

The setAddress method walks the province, city and area lists with the indices p, c and a. When an area name equals the merchant's getArea_name(), it stores those positions in provinceTag, cityTag and countyTag and sets found. If nothing matched, tvTest shows "请选择" in the grey color_999999. Otherwise the stored positions are used to index back into getProvinceItems(), getCityItems() and getAreaItems(). From those lookups come strProvince, strCity and strCounty, and the three ids provinceId, cityId and countyId. The same lookups build the "province-city-area" text and feed optionsPickerView.setSelectOptions.

The trouble is only in the naming. The fields hold list positions, but "Tag" does not say that. The word also sits badly beside the id fields declared right under them, which is why the doc comment currently spells out "not ids". I'll rename them to provinceIndex, cityIndex and countyIndex. That matches how they are used: apart from the Log.d line, every read is a get(...) on a list, and setSelectOptions takes positions. Once the name carries that meaning, the comment can drop "not ids" and simply say these are positions in the province, city and area lists, 0 until setAddress finds a match. I considered a small holder object for the three positions. I'm not doing that, because it would change more code than a naming fix calls for. The same kind of clarity pass is going on in related screens, such as the agreement, logout and dialog code, so plain renames fit that better.

The fields may also be written or read outside setAddress, most likely in the options picker's selection callback when the user picks a new address. I still need to look at every use in the file and rename all of them together, or it won't compile. The Log.d line in setAddress refers to the fields too. Only the variable names in that call change, so the logged text stays the same. The "found" flag, the not-found branch and the default value of 0 all stay as they are.

A rename should have no behavioural effect, so a test would check that nothing moved. For a merchant whose area name appears in the lists, tvTest should show the matching province, city and area joined by "-". The three ids should come from the same positions, and the picker should open preselected at those positions. For a merchant with no matching area, tvTest should read "请选择" in the grey color, as before.